When the user leaves the custom stamp picker before the stamp list finishes loading, for example by switching apps, the list can come back empty or stuck on the progress bar. Returning to the screen should resume loading so the stamps show up.

Right now onStop cancels loadTask whenever it exists, and nothing restarts it. If the fragment stops mid-load and comes back, the cancelled StampLoadTask never fills the adapter, so the grid stays empty. In onStart I check for a task that exists and reports isCancelled, and a view that is non-null. In that case I build a fresh StampLoadTask from the view's context, progress_bar, new_custom_stamp_guide_text_view and the same adapter, and run it on AsyncTask.THREAD_POOL_EXECUTOR. I use the executor, not plain execute(), because the serial executor could queue it behind other work. I also guard the cancel in onStop so it only runs when status isn't FINISHED. Otherwise a completed load gets marked cancelled, and every later onStart reloads needlessly.

Edge cases: onStart on first creation, where the task may be null or running, must not start a second load. The null-view check covers the case where the view isn't created yet. A task cancelled and then restarted must not duplicate stamps in the adapter. I still need to check whether StampLoadTask clears the adapter first. Tests should cover stop-before-finish then start reloading, and stop-after-finish then start not reloading.